Comments in the casting code still explain magic numbers that are no longer there. They say "1 is MEDIA_TYPE_MOVIE" or "80 is Gravity.BOTTOM", but the code already uses the named constants. The comments now only repeat the code and could mislead readers. They should be trimmed so they describe only what isn't obvious.

In castStream, the code builds MediaMetadata with MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo with MediaInfo.STREAM_TYPE_BUFFERED. Above those calls sit comments saying that 1 means each of these constants. They were probably written when raw integers stood in those calls. Now they only restate the constant names and suggest a hidden meaning that isn't there. The useful part of the first comment stays: the episode name is used as both title and subtitle, and the stream link doubles as the image URI. That is a real quirk a reader would otherwise wonder about.

The same stale notes turn up in SeasonsAdapter. There is the 80/-1 explanation near the gravity and size settings, and the "type 1 / stream type 1" sentence in the showCastQueuePopup Javadoc. I'm cleaning those up together so the codebase is consistent. Other files may carry similar notes and still need a look. Nothing about behaviour changes, since only comments move. There is no behaviour for a test to pin down beyond the build still compiling.